Some parameters in Actor still have vague names: `stepFrameOrRestart` takes a boolean called `flag`, and `overlaps` takes an array called `bounds2`. Readers can't tell their purpose without reading the body. They should be named for what they mean, with no change in behaviour.

In `stepFrameOrRestart`, once `frame` reaches `sprite.frameCount(animId)`, the boolean only matters when bit 64 of `flags` is clear. If it is true the frame goes back to 0, otherwise it stays on `frameCount - 1`. So the argument means "loop", and the Javadoc should say `loop` as well. In `overlaps`, the `bounds2` parameter is just the other rectangle passed to `rectsOverlap` beside the actor's own `bounds`, so `other` reads better. The old name sits awkwardly next to the field `bounds`.

I'm keeping this to local renames. I'm not splitting the method into separate loop and clamp variants, because every call site would change for no behavioural gain. The bit-64 decrement branch stays exactly as it is. Java binds arguments by position, so callers need no edits. The same cleanup is happening elsewhere, for example the `flag` parameter of `Skill.paint`. No new test is needed beyond checking that the existing frame-stepping and overlap behaviour still compiles and runs the same way.